Signing in with shared credentials, or updating the current account, deletes the stored login row instead of saving it, so the login disappears on the next start. The shared-credentials entry point also takes an app id and uin in place of a secret token and share info, so those fields land in the wrong columns. Callers elsewhere in the app expect different method names on the login manager, such as addLoginListener, addChangeListener and init. I want logins to persist correctly, the shared-credential fields stored where they belong, and the manager to answer to the names its callers use.

Right now `updateAccount` and `replaceAccount` each build or receive a `LoginEntity` and then call `accountDao.removeLogin` on it. After that they run `notifyChange` and `notifyLogin`. So listeners hear about a new login while the DAO is told to delete that very row. In memory `currentAccount` stays set, so things look fine until `loadAccount` reads `accountDao.getFirstLogin()` on the next start and finds nothing. The fix is to call `accountDao.saveLogin` in both places. I want to keep the order: persist first, then the two notifications. `replaceAccount` also keeps its other steps. It clears cookies, marks the previous account unavailable and nulls `currentAccount` before building the new one.

The second problem is the argument list of `replaceAccount`. It takes (appId, secretId, secretKey, expiredTime, uin) and forwards them in that order to `LoginEntityFactory.createWithExpiry`. That factory expects (secretId, secretKey, secretToken, secretExpire, shareInfo). So appId ends up as the secret id, the real secret id ends up as the key, the key ends up as the token, and uin lands in shareInfo. Reordering at the call site would not be enough, because a share login needs a session token and share info, and there is no slot for them. The method should take exactly what the factory takes. I'm naming it `saveShareCredentials`, because callers elsewhere reach for that name and because it says what the method now does. The factory stamps `LoginType.SHARE_AK_SKEY`, which fits the comment in the load path saying a SHARE_AK_SKEY first login is swapped for `findLogin(false)`. Unlike the other login paths, these DAO calls still run on the caller's thread, and I'm leaving that alone.

The rest is about names. Callers now use `addLoginListener` and `removeLoginListener` for the queue of `LoginListener`s. They use `addChangeListener` for the single `ChangeListener`, `onAccountReady` where `notifyLoginIfLogged` stood, and `init` where `loadAccount` stood. I'm renaming these rather than keeping old and new side by side, since the old names are tied to one caller set and keeping both would invite drift. `addChangeListener` still replaces the one listener, and null still silences it. The field comment has to be updated to the new name, because "add" suggests otherwise. `refresh` becomes `clearShareCredentials`, but its body still just posts `refreshAccount` to the disk executor. Whether that name matches what `refreshAccount` actually does still needs a look.

Some callers use names that are plain synonyms, so I'm adding thin delegates rather than touching every call site. `getCurrentLogin`, `getCurrentAccount` and `getLoginEntity` all return `requireAccount()`, so they throw `AccountException` just as it does. `getUserId` returns `getUserName()`, which means it returns "tourist" or "unknown" in the same cases. `logout()` and `clearLogin()` go through `logoutQuietly`, which is `logout(false, false)`. `onLoginExpired(showMessage, markExpire)` passes both flags through to `logout`. `updateAuth` forwards to `updateCredentials`, and `initAccount` forwards to `loginWithKey`. None of these adds any behaviour of its own.

Every caller of the old names has to move over, including anything that still passes an app id or uin to the shared-credentials path. Those callers need to supply the session token and share info instead. I'll search the project for each old name before I consider this finished.

Tests should pin down a few things. After `saveShareCredentials`, the DAO holds a SHARE_AK_SKEY row whose secretId, secretKey, secretToken, expiry and shareInfo match the arguments, and `init` afterwards reports logged in. `updateAccount` should go through `saveLogin` and never `removeLogin`. A second `addChangeListener` call should replace the first, and null should stop notifications. The aliases are worth a small check that `getCurrentLogin` throws when there is no account, and that `onLoginExpired` forwards both flags unchanged.